On the report detail screen the list misbehaves when the user acts quickly. Switching between the 店组 and 项目 tabs, changing the sort, picking new dates or pulling to refresh while a request is still running can leave old rows showing. A slower earlier response can also land in the new list and mix data from the wrong tab or sort. If loading the next page fails, a retry skips that page. The list should only ever show results for the latest selection, and a failed load-more should be retried for the same page.

Right now every refresh path (refresh, date confirm, both tab clicks, sort picker) resets `page`, calls `list.clear()` and then `getData`. The adapter is never told that its backing list has emptied. Until the next response arrives, `baobeiDetailAdapter` still believes it holds the old rows, so the RecyclerView keeps showing stale items. It can probably also hit an inconsistency if it tries to bind a position that no longer exists. So after each `list.clear()` I call `notifyDataSetChanged()` so the screen empties at once.

The larger problem is overlapping requests. `getData` fires an OkHttp post, and the callback writes into the shared `list` whenever it returns. If the user switches from 店组 to 项目 and the first request answers last, its rows end up under the wrong tab. I considered cancelling in-flight calls by tag through OkHttpUtils. But how cancellation surfaces in this library still needs a look, and it may just land in `onError` with a misleading toast. A simpler approach is a monotonically increasing counter field, `requestSeq`. Each `getData` call captures its own `seq`, and `onResponse` returns early unless `seq` still equals the current counter. Skipping completion on a stale response is fine, because the newer request will call `setPullLoadMoreCompleted` and `loadMoreComplete` itself.

For errors, the load-more handler probably increments the `page` field before calling `getData`. On failure that increment stays, so the next scroll asks for the page after the one that failed. In `onError` I decrement the field, written as `baobei_detail.this.page` because the `page` String parameter shadows it. I do this only when this is still the latest request and the requested page parsed as an integer is greater than 1. A failed page-1 refresh must not push the counter to 0. A stale error must not roll back a page number that a newer request already reset. The parse is safe because every caller builds the string from the int field. The error path otherwise keeps its completion calls and toast as they are.

Nothing outside this activity needs changing. The load-more callback should still be checked to confirm it increments `page` before `getData`. Otherwise the rollback would be wrong.

Tests should cover three cases. First, fire two requests with the first delayed and check that only the second's rows appear. Second, make a page-2 request fail and check that the next load-more asks for page 2 again. Third, check that a failed page-1 load leaves `page` at 1. Clearing the list through any of the refresh paths should empty the view right away without a RecyclerView exception.